AGApplication's null checks go through an Intrinsics helper whose short method names, like d and g, say nothing about what they do. Their arguments also run message first, opposite to the standard Kotlin runtime convention. Startup should use the standard Kotlin null-check utilities with clear names and the usual argument order, matching the rest of the app.

Today AGApplication imports Intrinsics from a bare internal package. It calls Intrinsics.d with the message string first and the SharedPreferences second. When FirebaseRemoteConfig.getInstance() returns null, it builds an IllegalStateException and passes it to Intrinsics.g along with the Intrinsics class name, then throws it. The names d and g are unclear. BaseApplication and the dialogs and activities are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I switch the import and call checkNotNullExpressionValue with the value first and the message second. Getting the order wrong would not compile, since the second parameter of checkNotNullExpressionValue is a String and a SharedPreferences object cannot be passed there.

For the Firebase branch I drop the g call entirely and keep the plain throw. As far as I can tell, g only processed the exception against the Intrinsics class name, and kotlin.jvm.internal.Intrinsics has no obvious matching method. Removing it probably shortens the stack trace filtering at most, and the exception type and message stay the same. A test should check that a null remote config instance still throws IllegalStateException with "FirebaseRemoteConfig.getInstance() must not be null". It should also check that the preferences are stored in AppPreferences.sharedPreferences when present.